PageQuery, the object behind each person row in the modelling and identification lists, stores a person's name as "title", their ID card number as "content", and the CPE001 model-status value as "pageIndex". These names look like leftovers from a generic paging object. Anyone reading the list screens, the VerifyIDCard requests or the local IDCard records has to translate them, which leads to mistakes. The row fields should be named for what they hold: name, ID card number and model status. Behaviour stays the same everywhere.

Today ModelingListActivity fills each PageQuery from the server JSON. AAC003 goes into setTitle, AAC002 into setContent, ZGYINFO into setRemark, CPE001 into setPageIndex and CPF001 into setPageSize. Every later use reads those generic accessors back. The adapter's bindView puts getTitle into tvName and getContent into tvIdCard. Both VerifyIDCard calls send getTitle as "Name" and getContent as "IDCardNo". The two places that save a local IDCard copy getTitle into setName and getContent into setCradnum. The class comment on PageQuery already explains that title means the name and content means the ID number. That explanation is the problem: the names mislead, and the comment is the only thing correcting them.

The fix is a rename in the model, not an extra layer. I could add getName and getIdCardNo as aliases over the old fields, but then both spellings would live on and new code would keep picking the wrong one. So I rename the fields and their accessors in PageQuery. title becomes name, content becomes idCardNo, and pageIndex becomes modelStatus, because CPE001 looks like a modelling-status flag rather than a page number. I leave id, remark and pageSize alone. pageSize holding CPF001 is also odd, but I don't know yet what CPF001 means, so I won't guess at a better name now. I update the class comment to match the new names.

Removing the old accessors means every caller has to move, and the compiler will find them. In this activity that covers bindView, the params in both verification flows, the two IDCard saves, and the JSON parsing loop. IdentityListPage has the same set of uses: its bindView, its parsing loop, verifyIdentity, verifyModelStatus, and the IDCard save. StaffListTest reads getTitle to collect the displayed names, so it switches to getName. After that I still need to search the whole project for any other use of setTitle, getContent or setPageIndex on PageQuery. The behaviour should not change at all. The same JSON keys go into the same slots, the same strings go into the request params and the saved records, and only the Java identifiers are different.

The one edge case I check is whether any of these names are part of a contract outside the Java code. The request keys "Name" and "IDCardNo" stay exactly as they are. IDCard's setName and setCradnum are on a different class and I don't touch them. It still needs checking whether PageQuery is ever serialized by reflection, or stored under its field names somewhere, because renaming the fields would change that output.

For tests, the existing StaffListTest keeps covering what I care about, since it asserts on the names shown in the adapter, now read through getName. A good extra check would feed a JSON row through the parsing loop and assert three things: getName returns the AAC003 value, getIdCardNo returns the AAC002 value, and tvName and tvIdCard show those same strings. That pins down the mapping so the rename can't quietly swap the two fields.